The submit command in the supply-address view model fails to compile cleanly: the compiler cannot tell which `BindingCommand` constructor its trailing lambda is meant for. Both constructors must build again with the same submit validation, starting with the "请填写联系地址" check.

Both constructors of SupplyAddressInfoViewModel assign `submitCommond = BindingCommand<Any>() { ... }`. The lambda has no parameter list. If `BindingCommand` has both a no-argument action overload and a one-argument consumer overload, as it probably does, that shape is ambiguous: it could be a zero-parameter action or a one-parameter lambda using `it`. The other view models are being adjusted for the same kind of inference trouble. ChatViewModel wraps its lambdas in `BindingAction { }`, and LoginViewModel now gives explicit type arguments.

Here I write the lambda as `{ -> ... }`. The explicit empty parameter list pins it to the zero-argument action, needs no extra import, and leaves the body untouched. A `BindingAction` wrapper would also work, but it adds more noise for the same result. The second constructor repeats the first one's submit rules and says any change must go in both, so I apply the same fix to each. I still need to check that neither body uses `it`, which the empty arrow would no longer allow. A test should confirm that submitting with an empty address still shows "请填写联系地址" through either constructor.